Several of the history screen's observers and click listeners begin by copying their own fields into locals. Examples are `List list = this.assetItems` and `HistoryActivity historyActivity = this.activity`, and each method then works only on those copies. The extra names add noise and hide where the values come from. I want these methods to read their fields directly, with exactly the same behavior.

In `AssetItemObserver.onChanged`, the method copies `assetItems` into `list` and `activity` into `historyActivity` first. Everything after that goes through the copies: the null check and iteration that find the matching `AssetHistoryItem`, setting `textViewAssetCategorySelect` to its display name or null, and showing or hiding `textViewAssetSelect` depending on whether the item has children. Other classes follow the same pattern: `AssetSelectLabelObserver`, `PeriodLabelObserver`, `AssetPickerClickListener`, `AssetUnitObserver` and `ListPickerClickListener`. The aliases add nothing. Both are read once at the top, and nothing in these bodies writes to the fields. So I'll drop the locals and refer to `assetItems`, `activity` and `items` directly. I'm keeping `str`, `defaultIndex` and the other locals that carry real meaning, so nothing else gets touched.

The one thing to confirm is that the fields are final, or at least never reassigned while `onChanged` or `onClick` runs. Otherwise the null check on `assetItems` and the later `iterator()` call could see different values. These callbacks probably run on the main thread with fields set in the constructor, but I'll still check the declarations. After the edit, the `List` import may be unused in some of these classes. Every edge case should behave as before: a null list, an unknown id, a null or empty child list, and a null date range. Tests should confirm that the observers set the same text and visibility for those inputs, and that the click listeners do nothing when the list is null.